During a predictive back gesture that targets fragment operations, progress updates never reach the operations' effects. The progress path walks the running operations but passes nothing on to the effect set, so no effect gets onProgress and fragment transitions do not follow the user's finger as the back gesture advances. The callback also relies on a null-check helper and a method-channel class that do not fit the rest of the app. Progress events should reach every effect of every running operation, each effect once.

Right now, in onBackProgressed for the fragment-operation kind, the loop over operations calls operationIterator.next() and throws the result away. It then calls CollectionAdditions.addAll(list, null). So the list that is later turned into a set stays empty, or worse, the null may throw, depending on how addAll treats it. Either way no OperationEffect ever gets onProgress. What is missing is reading each Operation's effects field and adding it to the list. To do that I need to import fragment.Operation and cast the iterator's element, because the iterator is a raw type.

I keep the existing approach of collecting into a list and then de-duplicating through a set. The nearby comment already explains why: several operations can share one effect, and it should get onProgress only once. Calling onProgress inside the loop, per operation, would be simpler but would hit shared effects more than once.

Two more fixes go with this. The null checks on backEvent in onBackStarted and onBackProgressed switch from NullChecks.checkParameter to SupportUtils.checkParameterNotNull, and MethodChannel should come from io.flutter.plugin.common, which is probably what the engine messenger expects. Other call sites of NullChecks probably need a look too.

A Robolectric test should drive progress through the fragment path. It should check that an effect shared by two operations gets exactly one onProgress per event, and that distinct effects each get one. It should also cover the platform-input and host-activity kinds, so the null-check swap and channel routing still work.